Sharing through Facebook Messenger or Skype crashes the app when that app is not installed, because the share intent has no activity to handle it. The app should stay up and quietly skip the share. A Messenger share that never opens should not be recorded as an outgoing message.

In AppsController, the Messenger share builds a text/plain intent pinned to the package "com.facebook.orca" and calls appContext.startActivity directly. It then calls CanvyUtils.Apps.persistThirdPartyOutgoingMessage. The Skype share does the same kind of direct startActivity with its own type and EXTRA_TEXT. When the target package is missing, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check beforehand with PackageManager, which the file already imports. But the install state can change, and a pinned package might still not accept the intent. Catching the exception around the start itself covers every case, so I'll do that.

For Messenger, the catch has to return early so that the persist call is skipped. Otherwise a message that was never sent gets logged. Skype has nothing after the start, so its catch only needs a comment. Tests should pin two things: with the package absent, neither method throws, and the Messenger path does not persist a message.